The toolbar layout binding does not take its title variable. Setting the title through the generic data-binding mechanism, or from an including layout, has no effect and the toolbar text never updates. The binding should accept the title and refresh the text when it changes.

Right now ToolbarLayoutBindingImpl keeps an mTitle field and a dirty-flag mechanism, and it imports TextViewBindingAdapter to push text. It has no setVariable override and no setTitle setter. A call like setVariable(BR.title, …), which is what happens when a parent layout passes a title into an included toolbar, falls through and the title is never stored. The sibling bindings have the same gap. ButtonLayoutBodyPartBindingImpl, ButtonSecondLayoutBodyPartBindingImpl and RowWorkoutCurrentExerciseBindingImpl each need their own setVariable dispatch and setters, so I am following one shared pattern.

I am adding setVariable, which matches BR.title, casts to String and returns false for unknown ids so callers can tell the variable was rejected. setTitle stores the value outside the lock, then sets dirty bit 0x1L under synchronized(this). It then calls notifyPropertyChanged and requestRebind. A null title is allowed, because the parameter is @Nullable. This needs the BR import.

A test should check three things: setVariable(BR.title, "x") returns true and the text view shows "x" after the pending bindings run, an unrelated id returns false, and a null title does not crash.